The shop test for tapping a second item while a purchase is still pending is timing-dependent. It sends raw touches and then sleeps on the test thread, polling until the pay state changes, while the game runs on its own. It should check exactly and repeatably that the pay state is the pending value right after the tap.

Today aPurchaseWhilePendingIsIgnored opens the skill menu until SkillMenuController.state is 19. It then sends Host.touch ACTION_DOWN and ACTION_UP at 93, 88 and sleeps up to 500 times 10 ms while BillingManager.payState is 0. That only waits for the state to leave 0 and never checks what it became. It also depends on the game thread and the main looper keeping pace with a wall-clock sleep, which is why the method throws Exception. The test helper now holds the game loop between frames and idles the main looper 10 ms after each frame, and PaidBilling answers 100 ms after the request. So a plain Game.tap lands between frames while the sword's answer is still queued.

I replace the raw touches and the sleep loop with Game.tap(93, 88) and assert payState equals 50 straight away. The rest of the test stays as it is: the second tap, then waiting for payState 0. The Host, ACTION_DOWN and ACTION_UP imports and the throws clause go. One thing to confirm: Game.tap probably runs only a couple of frames. If it ran ten or more, the 100 ms could pass and the answer could arrive before the assertion.